The withdrawal history screen no longer builds against the app's current shared base classes and list library. Its fragment base class, item view holder, status-bar helper and list adapter all come from places the rest of the app has moved away from. The adapter in particular is an unclearly named type with equally unclear method names. The screen should compile again and behave as before: it lists the user's withdrawals, shows the empty state when there are none, keeps a light status bar, and the toolbar goes back. This is a user-facing page in the video-money section.

Today the fragment builds on the base fragment from the framework's mvvm ui package. It turns on the light status bar through a setLightStatusBar extension on the activity. Its list uses an adapter type, o0oOoo00_2, whose package and method names (O000000O to hand over data, oOooooo to register an item type) are unclear. Its row holder is a BindingViewHolder with only a binding type parameter, returned as the framework's ItemViewHolder. Those pieces no longer line up with the rest of the app. The new LayoutItemDelegate is an ItemViewDelegate from the multitype library, and it makes BaseViewHolder2 holders. The view model now extends StateViewModel from app.base.binding.

I move the fragment onto BindingFragment and onto StatusBarUtil.setLightMode. The list becomes a MultiTypeAdapter: data goes in through items, and the row type is added with register. The row holder becomes BindingViewHolder<WithdrawHistory, ItemWithdrawHisBinding>, so the holder carries the item type that BaseViewHolder2 expects. I could rename every use in the body, but I import the new types under the old local names instead: BaseFragment, ItemViewHolder and o0oOoo00_2. That keeps the class declaration, the createViewHolder signature and the adapter property unchanged. Only the calls whose names really differ have to change. BindingFragment probably requires an initViews override. This screen sets itself up in initData, so an empty initViews is enough.

On @SuppressLint("NotifyDataSetChanged"), I think the getter is the better target on a lazy-delegated property, so I use @get:. The observer's branches stay as they are. A non-null, non-empty list sets adapter.items, shows the list and calls notifyDataSetChanged. A null or empty list goes to the else branch and leaves the adapter alone. The view model now sets emptyList() when the request returns null, so the empty state should cover a failed load. The toolbar's back handling and the binding of date and amount in bindItem are not touched.

One thing still needs a look. LayoutItemDelegate's constructor parameter is a layout resource, so I should check which of the factory's two arguments reaches it. The generated ItemWithdrawHisBinding and the other bindings that moved off the unclear component type should also be checked so the module compiles. A test should pin down three things: a non-empty history fills the adapter's items and shows the list, an empty or failed load shows the empty state, and a row shows its withdrawal's date and amount.